The media utilities still lean on a home-grown set of helper types that copy what the libraries we already ship provide: a private JSON tree with its own casts, a private assertion helper, private composition-local and colour wrappers, and older names for lyric, role and muxer-track types. The surrounding code, such as the WebDAV client and the AMLL lyric readers, is moving to the real kotlinx.serialization JSON types and the project's current class names. This file needs to follow, so there is one JSON model and one set of lyric types. AMLL, TTML and LRC lyrics and media button intents must behave as before.

Today the AMLL branch of the lyric loader parses text with JsonCodec.instance.parse and walks the tree through JsonObjectNode, JsonArrayNode and JsonNode. JsonCasts does the narrowing. It reads lines from lyrics.lines, or from data.lines when lyrics is absent. For each line it needs startTime and throws when it is missing. Content falls back to lyric and then to an empty string, and singer takes precedence over role for the name fields. The whole attempt sits in a try, so any failure drops JSON and lets TTML or LRC try. The TTML path, the media button intent builder and the muxer MIME check all use older helper and type names as well.

The need is consistency. WebDavClient now holds a kotlinx Json and builds JsonObject and JsonPrimitive directly. The AMLL field readers, readLong and parseWords, take JsonElement and JsonArray. If this file keeps its private node types, it passes the wrong types into those readers. So I move the parse to Json.Default.parseToJsonElement, with JsonElementKt.getJsonObject, getJsonArray, getJsonPrimitive and getContentOrNull. JsonArray is already a List of JsonElement, so I iterate it directly instead of reaching into an items field. I do not keep a thin adapter over the old JsonCasts. That would leave two JSON models alive, which is the problem I am trying to remove.

Edge cases stay as they are because of the surrounding try. getJsonObject and getJsonPrimitive throw when the element has the wrong shape, for example when content is an array. That lands in the same catch and drops the JSON attempt, as the old casts presumably did. getContentOrNull returns null for a JSON null, so a null content still becomes an empty string and a null role stays null. The new readLong returns null for non-primitives and accepts numeric strings. It truncates decimals through Double, so a line with a non-numeric startTime still throws the AMLL error.

The remaining edits are renames to the canonical types. RoleInfo with MediaUtils3.parseRole becomes VoiceRole with SongMapper.guessGender, and finishLyrics becomes SongMapper.normalizeLines. LrcParser.parse becomes LyricParser.parseLyrics, WordTiming becomes WordTimestamp, and TrackInfo in the MIME check becomes MuxerTrack. I still need to confirm that VoiceRole exposes the same alignment and background fields and that WordTimestamp keeps text, start, duration order. The media key check moves to media3's Assertions.checkArgument, which throws IllegalArgumentException. I should check whether callers relied on whatever checkStateFlag threw. In the composable, provisions become ProvidedValue built from a CompositionLocal, with the style local read from TextStyling. The content colour is now provided as a boxed Long instead of a ColorAlpha wrapper, probably because the local holds the packed colour value. That needs a look at what ContentColors.localContentColor expects.

I also add a small stateOf helper over createHolder. It gives callers a plain mutableStateOf-style entry point with the structural-equality policy. The imports move to the kotlinx.serialization.json classes and androidx.media3 Assertions.

Tests should pin the AMLL behaviour. The data.lines fallback should work when lyrics is absent. A line missing startTime should drop the JSON path. Content should fall back to lyric and then to an empty string. A non-primitive content should drop the JSON path. Singer should override role for the names while alignment and background still come from role. Words should parse with clamped durations. There should be one test that a TTML document is still routed past the LRC parser. Another should check that buildMediaButtonIntent rejects a non-media key code with IllegalArgumentException.